On the sale opus evaluation screen, the whole list is replaced by the empty state whenever any page of comments comes back empty, even after earlier pages have loaded. The empty state should appear only when there are no comments at all, so loaded comments stay visible.

Right now the onSuccess handler in SaleOpusEvaluateActivity calls loadView.setEmptyState() whenever the returned page's content list is empty. It returns without passing the page to pageManager. That treats an empty later page, for example one fetched past the last comment, the same as a product with no reviews. The screen flips to the empty view and pageManager never learns that paging has ended. The page does carry a total count, so I can tell the two cases apart.

I'll keep the empty-content check and add a condition that getTotalCount() is also zero or less. Only then is the empty state shown. An empty later page goes to the else path, which calls loadView.loadFinish() and hands the page to pageManager. There it probably counts as "no more data". I'd rather check the total than track a page index here, because the response already says whether any comments exist. A test should cover three cases: an empty first page with total zero shows the empty state, an empty later page with a nonzero total keeps the list and reaches pageManager, and a non-empty page behaves as before.